The goods info response declares its keyword list through an annotation that Gson probably does not recognise, so the tolerant list handling may never run. When the server sends an empty string instead of an array for goods_keywords, parsing could fail. The field should parse as an empty list instead.

Right now goods_keywords in Resp12GoodsInfo is tagged with TypeAdapterBinding, imported from d8. The purpose of that package is unclear, and Gson's reflective binding probably only honours its own JsonAdapter annotation. If so, the field gets Gson's default collection adapter, and a "" in place of an array throws. ListTypeAdapterFactory exists for exactly this case. Its catch block accepts an IllegalStateException only when nextString() returns an empty string, keeps whatever elements were read before it, and rethrows everything else. I am moving that factory onto Gson's real TypeAdapterFactory API, so each binding site has to switch to JsonAdapter.

I am not inventing a separate registration on the Gson builder. The field-level annotation keeps the scope narrow, and the comment says the other list fields stay unbound. The sibling goods responses get the same swap. I still need to check that ListTypeAdapterFactory from app.util2 resolves in this file, because the lines around the binding carry no import for it. A test should parse goods_keywords four ways. A normal array should give the list, null should give null, and "" should give an empty ArrayList. Any other non-array string should still throw.